The restart lambdas in app.ui2 still call the widget preview and wallpaper empty-state composables through the old helper holders (WidgetUtils for TimePreview and LtrPreview, WallpaperHelpers for the empty state). Those composables now live in their proper Kotlin file classes under app.widget.options, so these call sites point at the wrong owners. They should point at the relocated composables so that recomposition keeps redrawing the same previews and empty state.

TextLambda is a Function2 restart lambda that switches on a kind. Kinds 5 and 6 re-invoke TimePreview and LtrPreview on WidgetUtils with the changed flags first and the composer second. Kind 7 calls WallpaperHelpers.emptyState with the same argument order. The widget composables have moved to WidgetCardsKt. The empty state is now WallpaperEmptyState in its own WallpaperEmptyStateKt file class. I retarget those three cases and swap the imports. Kinds 5 and 6 keep their argument order. The wallpaper composable takes the composer first and the flags second, so for kind 7 I reorder the arguments rather than assume they match. The WeatherWidgetUtils import goes away with the others. I should check that nothing else in this file still uses it. The updateChangedFlags(value | 1) handling stays as it is.

ClockPreviewRestart in app.widget.options copies kinds 5 and 6 so the widget cards can build on their own. I keep TextLambda's copies too, because its other kinds still depend on files that are not yet in the build. ActionButtonLambda2, RemixBlockContent and TimeWidgetConfigLambda get the same WidgetCardsKt retargeting. A test should recompose each of kinds 5, 6 and 7 and confirm the expected composable renders with the forced flag bit set. For kind 7 it should also check that the arguments arrive in the order WallpaperEmptyState declares.